In the first-run guide, pressing 下一步 on the suggested-reminders step before the suggestion request has come back crashes the app. The list has no adapter yet, so building the bundle for the next step hits null. This is most likely when the server is slow or unreachable. Pressing 下一步 at that point should behave like passing on an empty selection, and the guide should carry on to the next step and on to the main screen. A test should cover this.

In GuideAddRemindFragment, setBundle casts list.getAdapter() to RemindAdapter and calls getSelectData() on it straight away. The adapter is only set once the Post request returns, so a click on btn_next_remind before then throws a null pointer exception. The comment in onCreateView even admits this case and leaves it unhandled. I will check for a null adapter in setBundle and put a null "data" list into the bundle. That is already a possible value when the adapter's checked map is null, so the next step probably copes with it, though I still need to confirm that the reader of "data" handles null. Gating the button until the request finishes would also prevent the crash. I prefer the null check because the guide would stall with no sign of why if the server never answers. I will update both comments to say what actually happens now.

For the test, GuideJobTest's walkGuide always clicks btn_skip_remind. I will give it a parameter for which button leaves the suggestions step. The happy-path test keeps btn_skip_remind. serverDownLeavesBirthdayUnsyncedAndGuideGoesOn stops the stub server before launch, so it is a natural place to press btn_next_remind while no suggestions are loaded. That pins down two things: the guide gets past that step without crashing, and birthday 1003 is still saved with isSynch 0.